The message/ad detail view model cannot do several things its screen needs. The state for reporting a seller is created and then discarded, so the UI cannot watch whether a seller report is in progress or how it turned out. The screen also has no way to load a listing by its id (with its credit eligibility) or to mark and unmark the shown ad as a favorite. The callback types for starting a conversation and opening the ad also need to match what the callers pass. These gaps keep the chat-side ad view from offering these actions.

Right now the constructor calls `StateFlows.create(no)` and `StateFlows.create(null)` and throws both results away. It looks like a seller-reporting flag and a seller-report result were planned but never kept. No field holds them, so nothing can set them and no screen can collect them. The ad flows, `conversationId`, `reportResult`, `selectedImage` and `pendingAction` are all kept and exposed. Only the seller-report pair is missing.

The fix I'm going with follows the pattern the class already uses for `reportResult`. Each value gets a mutable flow plus a `ReadonlyStateFlow` wrapper. That gives `mutableReportingSeller` with `reportingSeller`, and `mutableSellerReportResult` with `sellerReportResult`. They keep the same initial values as the discarded calls. The assignments have to stay before the `Builders.launch` of `InitCoroutine`. The comment there relies on every earlier flow already being assigned when the coroutine reaches `this`, so putting the new fields in the same spot keeps that true. Only `mutableOpening` and `opening` come after the launch.

For the new actions I'm reusing what already exists instead of adding new coroutine classes. `load(listingId)` rejects a null id and launches `StoreCoroutine` in its case 3, which loads the listing and then its credit eligibility. `toggleFavorite()` reads the current ad and does nothing if there is none. It treats `mutableFavorite` as an in-progress flag, the same way `startConversation` and `openAd` guard with their own flags, so a tap during a change is dropped. Otherwise it raises the flag, clears `mutableMessage`, and calls `StatusUpdateContinuationKt.updateDetailAdStatus` with the negation of `currentAd.isFavorite`. I still need to confirm that `updateDetailAdStatus` lowers `mutableFavorite` on both success and failure. If it doesn't, the button stays locked for good. `load` has no guard, so repeated calls start overlapping loads. That is probably fine for a screen that loads once per id.

The `startConversation` and `openAd` parameters change from `Function1`/`Function2` to `t9.c_2` and `t9.e_2`. Those names are unclear to me. They are probably the callback interfaces the screens actually build, so the signatures should match the call sites. `openAd` keeps its null check before any state changes. `startConversation` still has no such check. Every caller of these two methods needs a look to make sure it compiles against the new types. The screen code that wants the seller-report state or the favorite toggle also has to be wired to the new members.

Tests should check the initial state: `reportingSeller` starts with the same `no` value as before, and `sellerReportResult` starts null. Both should reflect writes made through their mutable sources. For `toggleFavorite`, a test should check that it does nothing with no ad and drops a second call while `mutableFavorite` is true. It should also check that the first call sets the flag, clears the message, and asks for the opposite of the ad's current favorite state. For `load`, a test should check that a null id is rejected before anything launches.